ArticleListViewModel still depends on the old ArticlesUseCase and calls its execute() method. The articles use case now lives in the dashboard package as GetArticlesUseCase and exposes a flow of articles, so this view model no longer compiles. It should consume that use case and keep showing the live article list.

Right now the view model takes an ArticlesUseCase in its constructor. In viewModelScope it collects execute() with collectLatest and pushes each list into articlesState. The articles use case has been consolidated. The DI module builds a dashboard.GetArticlesUseCase, and HomeFeedUseCase reads it through observeArticles(). The view model is the last consumer still on the old name and method. I'll switch the import and the constructor type to dashboard.GetArticlesUseCase and collect observeArticles() instead. I'm not adding an adapter or keeping the old class, because that would leave two ways to reach the same data.

Collection behaviour stays the same. It still uses collectLatest and still lives as long as viewModelScope. I still need to check how the view model is wired in Koin. GetArticlesUseCase is now built with a single dependency, and the view model definition must resolve the new type. A test should fake GetArticlesUseCase and check that each list emitted by observeArticles() reaches articlesState in order.